Several callback overrides in the photo pager adapter and other list adapters use generic parameter names like arg0, arg1 and arg2. These make the code harder to read and to maintain. The parameters should be given meaningful names that match the Android framework's conventions. Behavior must stay exactly the same.

PhotoPagerAdapter overrides isViewFromObject, the photo view's onViewTap, a long-click handler and a dialog onClick. They all take parameters named arg0, arg1, arg2. In isViewFromObject the comparison reads arg0 == arg1, which hides which argument is the page view and which is the key object. I'll rename these to the conventional framework names: view and object for isViewFromObject, view, x, y for onViewTap, v for onLongClick, and dialog for the DialogInterface in onClick. The `which` parameter already has a clear name. The same cleanup applies to the onClick(View) listeners in MsgTypeListAdapter and MyPromotionOrderAdapter, so all of them become v.

This is purely a rename. I need to check two things. First, nothing in each method body references the old names except the comparison in isViewFromObject, which I update. Second, each new name doesn't shadow something the body relies on. In instantiateItem a local named view already exists in the enclosing method. The onViewTap body only calls context.toogleInfo(), so naming that parameter view changes nothing. No new test is needed. Building the project and checking that the pager, tap toggle, long-press save dialog and click listeners behave as before is enough.